The meeting department/staff screen takes its view IDs from other modules' nested ID classes: approval's, car's and a per-module LanveDor one. It imports approval and car R classes only to get widget IDs that belong to its own layouts. This couples the lanvedor screens to unrelated modules and to an unusual ID scheme. These screens should look up their views through the standard resource IDs of the lanvedor R class.

Right now `initView` looks up the department list with `R.LanveDorViewIds.lv_department_list`. It gets the staff list with `ApprovalViewIds.lv_content`. The department adapter's `getView` writes the name through `CarViewIds.tv_dept_name`. Pulling these from `com.na517.approval.R` and `com.na517.car.R` means the fragment depends on those modules only for constants. The views themselves live in layouts this module inflates, such as `item_department_list_layout` and `item_meeting_company_dept`. The sibling meeting fragments and `ManageDeptAndStaffActivity` use the same pattern, so I'm moving them all together. Fixing only this file would leave the scheme half in place.

I'll switch every lookup to `R.id.*` on `com.na517.lanvedor.R` and drop the approval and car imports. One `com.na517.R.ViewIds` reference elsewhere becomes `com.na517.R.id`. I'm keeping the logic, including the header-before-adapter ordering, exactly as it is. This relies on `lv_content`, `tv_dept_name` and `lv_department_list` being declared in the layouts this module inflates. I still need to check that they resolve through the module's merged `R.id`. I also need to check that nothing else still depends on the nested ID classes. The check that matters is a successful build. After that, a smoke test should open the meeting department screen and confirm three things: the department header shows, the staff list fills, and the department names render. If any of those fail, a lookup returned null or the wrong view.